In the cart's "change eat type mode" bottom sheet, the actions are crossed. Pressing Continue behaves like cancelling, and dismissing or cancelling probably applies the mode change. Continue should confirm the change and cancel or dismiss should back out, so users do not switch modes by accident.

The composable builds a `MessageBottomSheetPayload` for `WidgetsKt.OptionDetails`. It passes `onConfirm` as the first constructor argument and `onCancel` in the later slot that follows the title, body, "all_continue" and "cancel_label" strings, the `false` and the `null`. Judging by how the dialog misbehaves, the first slot is probably the dismiss or cancel handler and the later one is probably the primary Continue action. I still need to check the constructor's parameter order to confirm this. If that holds, the two lambdas are simply in each other's places.

The smallest correct fix is to swap the two arguments at this call site. Renaming the composable's parameters or changing the payload class would touch other callers for no gain. The recomposition flags still come from `changedInstance` on both lambdas, so the skip logic (mask 0x13 against 18) is unaffected. Other dialogs in `CartDialogs` may have the same crossing and deserve a look. A test should pin down that tapping Continue calls `onConfirm` exactly once and never `onCancel`, and that tapping cancel or dismissing the sheet calls only `onCancel`.